The booker screen wires several callbacks into its child components using hard casts to the `s6` function types. These are the back handler behind the discard dialog and the expand-change, rounding-formatter and sort-label callbacks behind the evaluator card. The underlying objects probably do not implement those interfaces, so building the screen or its dialog can fail at runtime. The callbacks should reach the components and fire normally.

Right now the discard path builds a `DismissAction` from `onBack` cast to `s6.Function0`. This happens inside the remembered block, which only runs when `discardChanged` is nonzero or the slot is empty. The evaluator card gets `onExpandedChange`, `roundingFormatter` and `sortLabel` cast to `s6.Function1`. The recompose scope's `ComposeEffectLambda` gets `onExpandedChange` with the same cast. A cast only relabels the object. If `onBack`'s type exposes its call as `a`, and the others expose theirs as `h`, without implementing the `s6` interfaces, each cast throws the moment that line runs.

I'll pass method references instead (`onBack::a`, `onExpandedChange::h`, and so on). Each reference produces an adapter of the expected `s6` type that forwards to the existing method. That is far less invasive than making the source types implement `s6.Function0/1`. A related call site passing a pay action into `TariffKindContent` needs the same kind of adapter, through `kotlin.jvm.functions.Function1::invoke`. The parameter and return shapes of `a` and `h` still need a check against what the targets call.

A bound reference evaluates its receiver immediately, so a null callback now fails at construction rather than at call time. The adapter is a fresh object each time, but `DismissAction` stays memoised by the same condition.

A test should compose the screen, trigger discard and expand toggling, and assert that the original callbacks receive the expected arguments.